The aircraft tests only exercise internals. One calls AircraftList.writeXml and readAircraft directly on a hand-made XML file. The other feeds numbers straight into WeightAndBalaceGraph and checks its envelope flags. Neither goes through the screens a pilot actually uses, so a broken menu item, file picker hookup, background import/export, or W&B row colouring would go unnoticed. I want these tests to drive the real app instead. Export and import should go through the aircraft list opened from the main menu and the file screen. The envelope check should be seen as the attention colour on the take-off and zero-fuel rows of the aircraft's W&B page.

Today the test class sets up its own data folder. It writes a throwaway SharedPreferences entry pointing DataFolders at a cache subfolder, opens a LogbookDatabase in @Before, and calls the aircraft code directly. The export test builds an Aircraft, inserts it, and calls AircraftList.writeXml into a file it names itself. It then deletes the aircraft and loops over an XmlPullParser, calling readAircraft on each aircraft tag. The W&B test constructs a WeightAndBalaceGraph with a null attribute set and calls setWeights and setEnvelope. It then asserts on isTotalInside and isZeroFuelInside. These tests confirm that the helpers work, but not that the user can reach them.

What is missing is coverage of the path between the screens. That path runs from the titleBar right button menu, through the Export and Import items and the FileOpenActivity round trip, to receiving the result and running the job while a progress dialog shows. On the W&B side it covers typing a weight into a RecyclerView row and the summary TextViews changing colour. So I rewrite both tests to start the app through RouteTripSupport.startApp and open the aircraft list from the main menu entry FIFActivity_fifMenuAircraft. The test then acts through views only, reusing the helpers in RouteTripSupport, ScreenTestSupport and AirspaceNotamMetarSteps. I still need the database to seed one aircraft and to check the result. I open it after the app has started, so the app's own data folders are in place and the private DataFolders setup goes away. Because db may then never be opened, close() guards against null.

The seeding helper inserts OK-ABC with the given arm items and a rectangular envelope in envelopeArr[0]. The envelope spans 0.8 to 1.2 m and 500 to 1000 kg. In the W&B test the weights are typed on screen, so the arm helper drops its weight parameter. The empty item gets 650 kg, and every other item gets -1E06F, which the page probably reads as "not entered". That sentinel needs a look against WeightItem. For export, a shared pick helper taps the right button, clicks the menu item and asserts that the next started activity is FileOpenActivity. The test builds that activity, types "fleet" and taps Save, then hands the result back to the list. The written file is "fleet.git" in the returned Directory extra. That extension is what the picker seems to append, which is worth confirming. The test waits until the file is non-empty and no ProgressDlg is shown, since the job runs in the background. Then it deletes the aircraft, picks Import, taps the file, returns the result, and waits until the registration reappears. It checks name, designator, cruise TAS and the second arm.

For W&B, the test long-clicks the row, chooses ContextMenu_Edit and builds AircraftEditPager from the started intent. It keeps clicking the W&B tab abbreviation until the tab is there, then waits for "Pilot". A RecyclerView only binds visible rows, so typeWeight scrolls until the item's name appears. It scrolls down for up to ten steps and then back up, twenty tries at most. It then walks up the parents to the view holding weightEdit. flagged compares a TextView's colour with textview_text_attention.

The numbers are chosen so each step flips one flag. Pilot 700 kg and Tank 100 kg stay inside the envelope. Tank 500 kg pushes take-off over the limit while zero fuel stays inside. Adding 300 kg of baggage at 2.0 m pushes both over. The ids to check are takeoffWeight and zeroFuelWeight.

No production code changes. The risks lie in timing and in view lookup, which the waitUntil calls and the scroll loop are meant to absorb.